The deep-link capture activity works, but its local variable names make the code hard to follow. Names like `total`, `orig`, `CallApp`, `MyIntent` and `jsonCodificado` say nothing about what they hold: `total` is the intent's action, `orig` the incoming link, and `jsonCodificado` is a map of query parameters, not encoded JSON. The names also mix English and Spanish and break Java naming conventions. I want clear, descriptive, consistently Spanish names so the next person can read the forwarding logic quickly. Behaviour must not change at all.

Today the activity reads the action and data from the incoming intent. It shows each in its own TextView, added to `lila`, and parses a Uri back out of the link TextView's text. It then loads the start class named by the "activity_inicial" preference, defaulting to "Splash" under the package. It copies every query parameter from `getParametrosGET` into the new intent's extras, sets "deeplink" to true, starts that activity and finishes. If anything throws, the catch retries the same class with no extras. The logic is fine. The trouble is the names: `total` and `orig` hide which view holds the action and which holds the link, and `jsonCodificado` misdescribes a plain string map. `CallApp` and `MyIntent` use capitalised type-style names for locals.

I'm doing a rename only and leaving the structure alone. I considered tidier options, such as parsing straight from `data` instead of round-tripping through the TextView, or pulling the duplicated class lookup into a helper. Each of those changes behaviour in edge cases or widens the review, so they belong in a separate step. The new names are `tv_accion`, `tv_enlace`, `claseInicial`, `intentInicial` and `parametros`. The same pair, `claseInicial` and `intentInicial`, goes in both the try block and the fallback catch block. They are separately scoped, so reusing them is legal and keeps the two paths visibly parallel.

Nothing outside these locals changes. The preference key, the "Splash" default, the "deeplink" extra and the call order all stay the same. That includes "deeplink" being set after the query extras, and a link with no query still dropping into the fallback. The check is simply that the file compiles and that a deep link with query parameters still reaches the start activity with the same extras as before.